The module no longer compiles. Several call sites pass ActivityUtil.dip2px and ActivityUtil.sp2px results straight into RoundedBackgroundSpan and CartHeadDrawable, and those results no longer match the float parameters those constructors take. The calls need to type-check again, with the same spacing and radius as before.

In SelectIndexGoodHolder, the price span is built by passing ActivityUtil.dip2px(context, 4f) and ActivityUtil.sp2px(context, 10f) directly as the corner radius and text-size arguments of RoundedBackgroundSpan. The padding and margin arrays use the same helpers inside intArrayOf. That tells me dip2px probably returns Int, while the span's radius and size parameters expect Float. Kotlin will not widen an Int to a Float on its own, so these calls fail to compile. The same mismatch exists in ItemOffenBuyGoodHolder, displayPromPriceName and CartHeadView's CartHeadDrawable.

I will add .toFloat() at each of these call sites. I will not change the helpers to return Float, because the intArrayOf padding arrays need Int, and other callers probably rely on Int as well. Converting an already-rounded pixel Int to Float gives the same value the helper computes, so the rendering stays the same. I will search the project for any other place where these helpers feed a float parameter. The real check is a clean build, plus a look at the price tag's radius and padding on a device.